The card submit path in CardPaymentSubmitAction calls JSONObject.put, which declares the checked JSONException. Because the enclosing Java method doesn't handle it, the class fails to compile. The class needs to build again, and a JSON failure should still surface as an error rather than be silently swallowed.

When an order already exists, this branch sets showWebView to true, builds the order JSON with buildOrderJson(), puts "method" as "card", fills a nested JSONObject, and passes the payload to getRazorpay().submit along with verifyCallback. JSONObject.put declares JSONException. Kotlin never enforced that, so the logic reads as if the exception didn't exist. Java does enforce it, and the invoke body of this kotlin.jvm.functions implementation can't add a throws clause it doesn't already have.

I'll wrap the whole block, from building the JSON through the submit call, in a try and rethrow JSONException as a RuntimeException. That matches Kotlin's behaviour, where the exception travels on unchecked. Catching and logging would instead silently drop a payment submit. I'm keeping the payload unchanged, since a comment says it must match what CardPaymentCoroutine builds. showWebView is still set before the try, so on failure the web view flag is already true. That is unchanged behaviour. A test should check that a valid submit still reaches submit with "method" set to "card".